Saving or exporting a project fails as soon as a text clip has any styled run of text, such as a bold word, a coloured phrase or a different font on part of the line. The error names the spans of the text clip, and reading a file that contains spans fails the same way. Styled text should save and load intact, with each run keeping only the values it actually sets. An enter or exit animation whose easing or unit was never chosen should also stay unset through save and load. Today it comes back as an explicit linear easing and whole-clip unit.

Right now ClipSerializer handles a text clip, which is an AnnotatedString on the way out and a TextClip on the way in, with one deliberate hole. When writing, it throws a SerializationException ("No serializer for the spans of text clip …") if clip.spans is non-empty. When reading, it throws the same error if the "spans" array is present and non-empty, and otherwise it always builds the clip with an empty span list. Anyone who makes part of a text bold or coloured therefore can't save the project at all. The class KDoc even states this limitation.

That hole only exists because no encoding for SpanStyle has been written. A span is a start and end offset plus a set of optional overrides: bold, italic, underline, strikethrough, color, sizeScale and fontFamily. A null override means "inherit the clip's style". I don't want to write nulls or defaults, because a span that is silently given italic=false would no longer inherit a clip-level italic. So I'll write start and end always, and each override only when it is non-null. On reading, I'll turn a missing key back into null by going through the object's value lookup and its boolean, long and float accessors. The value helper may need checking or adding. fontFamily is a FontRef, and I'll store it as a small nested object with familyId and styleId. I'll keep "spans" out of the JSON entirely when the list is empty so clips without styling look exactly as they do now. A file with no "spans" key decodes to an empty list, so older saves still read. A span object missing start or end falls back to 0 through json.int. That is lenient, but it matches how the other optional numbers in this serializer default.

The same idea applies to text animations. TextAnim's easing and unit are becoming nullable, with null meaning "whatever the preset does". The animate section now creates a chosen effect as TextAnim(key, duration, null, null, null) and shows null as the effect's own choice. The current anim writer calls anim.easing.name and anim.unit.name unconditionally. decodeAnim substitutes Easing.LINEAR and Granularity.CLIP when the keys are missing. That substitution would flatten "preset's own" into a specific choice on every round trip. So the writer should omit easing and unit when they are null, the way it already omits overlap. The reader should map a missing key to null and parse a present one with valueOf. Files written earlier always carry an explicit easing and unit, so they will load with those explicit values. That keeps what they said when they were written.

An alternative is to give SpanStyle and TextAnim generated @Serializable serializers and embed them. Everything else in this file is hand-built JsonObjects with explicit defaults and a discriminator shared with ProjectZip and ProjectFileParser, though. Staying in that style keeps the format readable and under one owner, so I'll add private span and decodeSpan helpers next to anim and decodeAnim.

Besides the code, the KDoc needs updating. It should say that a text clip's style runs are saved under "spans" with the values they set, and that only other clip classes still fail with a SerializationException. Any callers or tests that expected the spans exception will have to change. The "Other clip classes" failure path stays.

Tests should pin down several things. A text clip with several spans round-trips equal: one span sets only bold, another sets only color and sizeScale, and a third sets a fontFamily. The encoded span for the bold-only run must contain no italic, color or similar keys. A clip with no spans produces no "spans" key. A TextAnim with null easing and unit round-trips with nulls and writes neither key, while one with Easing.LINEAR and Granularity.WORD keeps them. Finally, JSON from the old format, with explicit easing and unit and no spans, still decodes.